When a shopping-cart item's supplier business id or product ukid is a non-empty string that is not a valid number, building the order in the place-order cart screen crashes the app. That item's order data should still be built, so the user can continue placing the order instead of losing the screen.

In PlaceShoppingCartFragment, each ShoppingProductBean in mAllOrderList has its getSupplierBusinessId() and getProductUkid() strings copied into listBean. The only guard is StringUtils.isNoneNullString, which probably just checks for null or empty. So a value like "abc", or a ukid too large for Long, reaches Integer.parseInt or Long.parseLong. That throws an uncaught NumberFormatException, and the whole order-building loop aborts.

I am wrapping each parse in its own try/catch for NumberFormatException and logging it. A bad supplier id then does not stop the ukid from being set, and the rest of listBean, including the 清单id step that follows, still gets filled in. The field that failed simply stays unset, whatever listBean's default is. Validating the strings with a regex first would duplicate the parser's own rules, so I am not doing that. Tests should feed a non-numeric string, an out-of-range ukid, and a valid value. They should check that no crash happens and that valid values are still set.